For GKUVISION cameras, files whose remote URL contains "back" are classified as rear-camera recordings (type 2) instead of the intended type 5, so they show up in the wrong category. Separately, loading the first page of the file list can crash when the camera returns no list at all. Both should behave correctly.

The URL classification method checks conditions in order: "front" gives 1, then "back" or "rear" gives 2, then "inside" gives 5, and only after that a GKUVISION-specific check that maps "back" to 5. Any URL containing "back" is already caught by the generic back/rear branch, so the GKUVISION branch can never be reached. The simplest fix is to move the vendor check ahead of the generic back/rear check, right after "front", and leave the rest of the order alone. Folding the vendor test into the generic branch would only muddy it. A GKUVISION URL containing both "front" and "back" still returns 1. Non-GKUVISION devices keep their current results. A test should assert that a GKUVISION "back" URL yields 5 while another vendor's yields 2.

In the paging code, getFileListRange can probably return null. The first-page merge then calls files.size() and fails. Guarding files against null before the size comparison avoids that. How later code handles a null list still needs a look.